The Java crash handler is out of step with the crash SDK's reorganised internals. The shared utilities now belong under the core package. Swallowed "NPTH_CATCH" exceptions are still sent through several differently named reporter calls, and the crash-name and crash-filter accessors have been renamed. I want the handler brought onto the current package layout and naming so it builds again. Every internally caught failure should be reported the same way across the SDK. Crash directory naming, the later rename of ignored crashes and the Java crash filter must behave exactly as before.

Today JavaCrashHandler imports AppConfig, CrashStats, FeatureSwitch, FileUtils, NpthLog, ProcessInfo, StackFilter, StackFilters and StreamUtils from app.crash.util. The new classes around it, such as JavaDisposer, CrashFileProcessor and AnrRecorder, already import FileUtils, AppConfig and NpthLog from app.crash.core.util. So the handler probably no longer resolves these imports. It also reports a failing crash hook in checkCrash through ExceptionReporter.report. Elsewhere the SDK is moving from reportError and reportWithTag to a single reportLogged entry point. The handler builds crash names with CoreGlobals.buildCrashFileName and reads the filter with getCrashSettings().getCrashFilter().

What I need is mostly mechanical. I repoint the nine imports to app.crash.core.util. The hook's catch block should call reportLogged with the same "NPTH_CATCH" tag and throwable, so it matches MessageQueueHelper, CrashCommandProcessor and ProcessTrack. Both name-building calls become CoreGlobals.buildLogName, and passesJavaFilter uses getFilter(). I would rather update the call sites than leave forwarding aliases under the old names. Aliases would keep several spellings of the same report call alive, and that is exactly the inconsistency being removed. Whether the old methods have already gone from ExceptionReporter, CoreGlobals and the settings class still needs a look. Any leftover callers in files I am not touching would then fail the build.

The subtle part is the crash name. The first call passes false as the last argument and the second passes true. The second call applies only when jsonArray is null or the crash is ignored. In that case the directory is renamed and stackFile is repointed inside the new directory, so the disposers see the right path. I keep both calls with identical arguments: the timestamp, LAUNCH versus JAVA chosen from isLaunchCrash, appStack and the flag. If the renamed helper builds names differently, stored directories would no longer match what the uploader and the launch scan expect. I should confirm buildLogName keeps the old format rather than assume it.

In checkCrash, a throwing hook must still only be reported. The loop carries on and result keeps whatever earlier hooks OR-ed into it. In passesJavaFilter, the documented rule stays the same: with no filter, or with a filter that throws, the crash passes. Only the accessor name changes.

Tests should first check that the module compiles against the core util package. Beyond that, a tests should check four things. A normal Java crash and a launch crash both produce a directory under AppConfig.getCrashDir with the expected name. An ignored crash ends up in the renamed directory with logEventStack inside it. A crash hook that throws is reported under "NPTH_CATCH" without stopping the other hooks. A filter that returns false, one that throws, and no filter at all should give drop, pass and pass respectively.